The photo browser's pinch-zoom handler still targets the old zoomable image view and pinch detector API. Those classes in the viewpager package are being reworked, so the handler no longer matches them and the browser won't build. Pinch zoom should keep working exactly as it does now. The image zooms around the pinch focus while a pinch is in progress. At the end of a pinch, a scale past the zoom limits animates back and is clamped. The image is then re-centred, and the browser's isScaling flag still guards other touch handling.

PhotoScaleListener subclasses SimpleScaleListener and drives the current ImageViewTouch through three calls. It uses zoomTo(scale, focusX, focusY) during an in-progress pinch and when ending within limits. When ending past maxZoom or below minZoom, it uses animateZoom(from, to, focusX, focusY) followed by applyZoom(scale, focusX, focusY). The reworked ImageViewTouch and ScaleDetector speak a different vocabulary, so the listener has to follow. The pinch base becomes ScaleGestureCallbacks, whose onScale receives the focus from ScaleDetector. The focused operations become scaleAt, animateScale and applyScaleAt. Keeping the single-argument zoomTo and the focused animateZoomTo for double-tap in the browser probably reads more clearly than overloading one name for both uses.

I could add a thin adapter that keeps the old names alive, but that leaves two APIs for the same matrix work. I'd rather rename the call sites directly. Everything else stays as it is: the isInProgress guard, the clamping arithmetic that passes startScale / maxZoom or startScale and minZoom to the animation, the reassignment of startScale, center(true, true), and the delayed reset of isScaling. I still need to check that the onScale override's signature matches the new callbacks class exactly, because a mismatch would silently never be called. Other users of the old listener base and the old method names probably need the same update.

A test should pin down four things. A pinch ending above maxZoom leaves getScale() at maxZoom, and one ending below minZoom leaves it at minZoom. A pinch within limits keeps its scale. No zoom is applied while the detector reports no gesture in progress.